The colonias web-service task names the method that fetches neighbourhoods `login()`, even though it performs no login. The same misnomer appears in sibling web-service classes. The method name should describe what the call actually does, so readers aren't misled when tracing the network code.

In `coloniasReporteWS`, `doInBackground` calls a public method named `login()`. That method reads `SOAP_ACTION_COL_SERVICIOS`, `METHOD_NAME_COL_SERVICIOS` and `NAMESPACE_COL_SERVICIOS` from resources, so it is a colonias lookup and not authentication. The name was probably carried over when the class was copied from another one. The detalle, categorías and guardar tasks have the same problem, and I'm renaming each of those after what it does as part of this cleanup. Here I'll rename the method to `consultarColonias` and update its single call in `doInBackground`. Its body and its SOAP resource strings stay as they are.

The method is public, so I still need to search the project for any other caller of `coloniasReporteWS.login()` before renaming. Beyond that there is no behavioural edge case, because nothing changes except the identifier. A test would only need to confirm that executing the task still reaches the colonias SOAP call. Successful compilation mostly covers it.